The friend-search test in FriendsTest never checks the placeholder text in the keyword field of the find-golfer screen. That hint is how users learn what they can search by. The test should fail if the field shows the wrong hint or none at all.

FriendsTest signs in golfer A, pushes FindGolferFragment onto the home screen, and types B's last name into the edKeyWord EditText. It then waits until B's full name and the add-friend control appear. Nothing in it looks at the field's hint, so the placeholder could be missing or changed and the test would still pass. I want one assertion at the moment the screen opens, before anything is typed, because after text is entered the hint is no longer what the user sees.

I'll compare against the friend_search_hint resource through screen.getString rather than a literal string, so a change to the copy or the locale doesn't break the test. I'll pass getHint() through String.valueOf so that a null hint becomes the string "null" and fails the comparison instead of throwing. Probably the layout already sets this hint, so no production code needs to change, but that still needs a check.